Tapping a verse-of-the-day, plan-reminder or alarm notification while the app is already running does nothing useful. The running activity only reopens the splash for push notifications that carry a notification type. Any notification tapped while the app runs should open what it names, just as it does at a cold start. The test should cover that real path.

Right now MainActivity's onNewIntent sets the new intent, but it only navigates to the splash route when the "notificationType" extra is non-empty. Because the activity is singleTask, a tapped verse-of-the-day notification goes to that method and is dropped if its extras have no notification type. The splash probably already knows how to open what the other extras name at a start. So I'll widen the condition to "the intent has any extras", instead of listing the notification kinds one by one. An intent with no extras still does nothing.

The existing NotificationTimeTest sidesteps the real path. It stuffs the saved content intent's extras into rule.activity.intent and calls navigate("splash") itself, so it passes whatever onNewIntent does. I'll deliver the saved intent through Instrumentation.callActivityOnNewIntent on the UI thread. The test then settles until the verse is shown in the reader. After that I restore the activity's original intent, because the test rule probably finds its activity by the intent it launched it with.